The malleability screen builds one status label that reports adaptation. Depending on what sits in slot 1, whether the player can adapt, and whether bloom has reached the threshold, it shows armor adaptation, player adaptation, a "not yet" bloom message, a "can't adapt" message or an "adaptation disabled" message. The local that holds this label is called `ada`, which tells a reader nothing when the label's text is set from five separate branches. Please give it a name that says what it is, so the method reads clearly. Nothing the player sees should change.

In the GUI setup method, a CleanGuiLabel is created at field_147003_i + 80, field_147009_r with color 0x8A0000. Its text is then filled in by one of several branches. If slot 1 holds a WeaponToolArmorBase, the branch builds an AdaptiveArmor and uses the "armoradapt" key. Otherwise, if parasitePlayer.canAdapt() is true, it uses "adapt". Below that, it picks "notyet" when bloom is under ConfigMain.bloom.adaptBloom, otherwise "cantadapt", and otherwise "adaptdisabled". At the end the label is added to field_146293_o. A filled slot holding some other item leaves the label with no text. The variable `ada` is declared far from where the reader meets it in each branch, and the short name does not say that it is the adaptation status label.

The fix is a plain rename to `adaptLabel`. I am not extracting a helper that returns the label text. That would be tempting because the branches also lay out resistance columns with the MAX_SHOW x-offset logic, but pulling the text apart from that layout would tangle the two. It is not worth the risk in what is meant to be a readability pass. The same kind of cleanup is going on elsewhere, for example `folly` becomes `peerCount` and `levi` becomes `bobOffset`, so a consistent rename-only approach fits.

The new name must not shadow anything. The method already has `pb`, plus `stack`, `armor` and `x` in nested scopes, and `adaptLabel` collides with none of them. The label variable is never reassigned, so every use is a read, either calling func_175202_a or adding the label to the list. Every one of those uses has to be updated: the declaration, the armor branch, the adapt branch, the notyet and cantadapt pair, adaptdisabled, and the final add. I will let the compiler confirm that none are missed.

The edge cases are exactly the existing ones, and the rename must leave them untouched. A non-empty slot holding a non-WeaponToolArmorBase still gets no text. Bloom exactly equal to adaptBloom still falls to "cantadapt", because the check is a strict less-than. The label is still added once, whichever branch ran.

There is little to test beyond the build. A sanity check opens the screen in each state and confirms the same strings appear: an adaptive armor in slot 1, an adapting player, low bloom, adapt-capable bloom with canAdapt false, and adaptation disabled. The resistance entries should also keep their placement when there are more than MAX_SHOW of them.